The offerwall library begins observing provider state at construction time, before the provider initializer exists. It should observe provider state only once the initializer has been created, even when the owner reaches CREATED late. The provider ViewModels should also be released when the owner is destroyed, so state does not outlive the offerwall.

Right now `observeProviderState()` runs in `init`, right after the lifecycle observer is added and the context is bound. `createProviderInitializer()` only runs on the owner's ON_CREATE, after `lifecycleRegistry.onCreate()`. If the owner is created later than construction, the observation probably attaches to something that doesn't exist yet, or misses it. The fix is to call `observeProviderState()` inside the ON_CREATE branch, immediately after `createProviderInitializer()`. Then the order is fixed no matter how late the owner is created. I'm not adding a null check or a deferred retry in `init`, because tying it to the same event that builds the initializer is simpler. I also need to check that ON_CREATE can't fire twice for one instance and cause a duplicate observation.

On ON_DESTROY the registry is destroyed, but `mAppViewModelProvider` is never cleared. I'll call `mAppViewModelProvider.clear()` there, and I still need to confirm that `clear()` exists on that provider. Tests should cover three things. Observation should begin only after an ON_CREATE that comes late relative to construction. State emitted after creation should be received. Destroy should clear the ViewModels.